The settings screen has no way to reach notification settings. Users can only open Feedback, Delete Account, About and one more entry. Add a notification entry at the top of the settings list so users can find and manage notifications from the app's settings.

Right now `reset()` in `SettingActivity` builds a fresh `mutableListOf<SettingModel>()` on every call and assigns it to `viewModel.settingLiveData.value`. Because of that, entries never pile up. The comment says there are four entries in a fixed order, starting with Feedback (`R.string.x1`), then DeleteAccount (`R.string.wx`), then About (`R.string.wu`). I want notifications to sit first, so I'll insert a `SettingModel` with `SettingType.Notification` at the head of that builder. Its title comes from a string resource through `AppUtils.appContext.getString`, like the other entries. I'll update the comment to say five entries.

This also needs a `Notification` case in `SettingType` and a new string resource. The adapter or click handler that branches on `SettingType` probably needs a case for the new type too, or tapping it does nothing. That still needs a look. A test should check that `reset()` produces five entries with Notification first, the rest in their old order, and that calling it twice still gives five.